The delete-friend use case is written against Rx types and operators with unreadable short names such as `b`, `B`, `c`, `z` and `H`. That makes the error handling and the order of steps hard to follow or review. I want it to use the standard RxJava `Completable` API by name, with the same behaviour.

Today deleteFriend starts with contactRepository.deleteUserFromFriends. It catches that error and maps it through AppErrorUtils.toError. If the code is "ERR_USR_003" it completes; any other code re-emits the original throwable. It then chains chatRepository.deleteSingleChatWithUser, then a usersRepository.deleteUserLocal whose own error is swallowed, and subscribes on IO. The short names hide all of this, and they come from an import, `id.b`, whose meaning is unclear.

I'll replace them one for one, as the sibling use cases (LocalDeleteUserUseCaseImpl, ReportPartnerUseCaseImpl) are being switched too. The mapping is b→Completable, B→onErrorResumeNext, b.g→Completable.complete, b.r→Completable.error, c→andThen, z→onErrorComplete and H→subscribeOn. I'm not restructuring anything, because the doc comment describes the exact ordering and the rethrow of the original throwable, and both must survive. The contract interface probably needs its return type changed to match. A test should pin four things. ERR_USR_003 lets the chain continue. Other errors propagate the original exception, not the mapped one. Chat deletion runs before local user deletion. A failure in local user deletion still completes.